The serializer for LayerModel decides whether to write the effects field by comparing it against a project-local empty sentinel, EmptyItems.INSTANCE. An empty effects list from elsewhere can fail that check and get encoded needlessly. The default-skip should recognise the standard empty list used across the code.

Right now ConfigSerializer writes element 16, effects, whenever shouldEncodeDefault asks for defaults or when layer.effects is not equal to EmptyItems.INSTANCE by NullChecks.areEqual. The default-skip works only if the model's default compares equal to the sentinel in this comparison. Neighbouring code is moving to kotlin.collections.EmptyList: LottieLayerSerializer compares against EmptyList.INSTANCE, and ProfileScreenState and ViewStateLambda use it for empty lists. So this check should switch too, or it drifts out of step with the rest.

I'll import kotlin.collections.EmptyList and compare layer.effects against EmptyList.INSTANCE. I'll also fix the comment above the check so it names the new sentinel. Rewriting this as an isEmpty check would also work, since List equality already treats any empty list as equal to EmptyList.INSTANCE, but I'll stick with the equality form the other serializers use. Whether LayerModel's constructor default for effects is EmptyList.INSTANCE still needs a look. A test should encode a layer with default effects and confirm field 16 is omitted, and confirm a non-empty effects list is written.